When the activity tracker app isn't installed, linking an account from the link-account screen does nothing visible. The code falls back to the web authorization address but never shows it, so these users cannot link a tracker. The authorization page should open on this screen.

In ActivityTrackerLinkAccountFragment, the code first tries to launch the tracker app. If that throws PackageManager.NameNotFoundException, it logs that the app is not installed and sets url to authURL. Afterwards it only returns early when url is empty. If url is not empty, nothing uses it, and the comment even says the method then returns whether or not it is empty. So the fallback address is computed and then dropped. The screen's layout already has a web view, app_webView, which makes it the natural place for the page. Loading it there keeps the user inside the app rather than handing off to an external browser.

I'll keep the empty-url early return so a blank authURL still does nothing. After it, I'll find the web view from rootView, load url, and update the comment to match. Other work, such as handling the callback link, probably happens elsewhere. A test should pin down that, with the tracker app absent, the web view ends up on the authorization URL.